Every localized error message in the abstract Function class names its resource bundle by repeating the literal "uibk.mtk.math.functions.messages" at each call site: the Jacobian, the first and second derivatives, the directional derivative and their accuracy checks. The same pattern recurs in other classes. The bundle name should be declared once per class, so that moving or renaming a bundle means a single edit, not a hunt through every throw, and a typo cannot quietly send one message to a missing bundle. Message keys and the exceptions thrown must stay exactly as they are.

Right now each throw in Function calls Messages.getString with two literal arguments: the bundle name "uibk.mtk.math.functions.messages" and a key from "Function.0" to "Function.9". The same bundle string is copied into every call. These include getJacobian, getDerivation2, the directional derivative, and the checks that throw DerivationException when a difference quotient is infinite or NaN, or when forward and backward differences disagree by more than SAFETYFACTOR times the estimated accuracy. Each line carries two NON-NLS markers because both arguments are string literals that must not be externalized.

The problem is duplication, not behaviour. Any one of those copies could drift or get a typo. That would fail only at runtime, and only on that particular error path, which is exactly the path that is hardest to exercise. The same duplication shows up in ParsedFunction, Permutations and GraphUtil, so I am applying one convention across them.

My plan is to pass a single constant, BUNDLE_NAME, in place of the literal in every Messages.getString call. The constant needs to hold the identical string "uibk.mtk.math.functions.messages". I could instead add a one-argument helper that hides the bundle entirely. But the existing Messages.getString(bundle, key) signature is shared across packages, and each package has its own bundle, so a named constant per class keeps the call shape everyone already uses and touches nothing in Messages. With only the key left as a literal, each line needs a single NON-NLS marker. The constant's declaration is where the other marker belongs.

Visibility of the constant needs care. ParsedFunction extends Function and used the same bundle string, and it now also refers to BUNDLE_NAME. If that name resolves to an inherited constant from Function, it has to be visible to subclasses, at least protected. If ParsedFunction declares its own, the two could hide each other confusingly. I still need to check how ParsedFunction resolves it and keep exactly one source of truth for this package's bundle. Permutations and GraphUtil use different bundles ("uibk.mtk.math.combinatorics.messages" and "uibk.mtk.draw2d.util.messages"), so each needs its own value. A shared constant across packages would be wrong there. The keys "Function.0" through "Function.9" stay as they are, so the properties files need no changes.

Nothing about the numerical logic moves. The conditions on checkdiff, the Double.isInfinite and Double.isNaN tests, the x.length != n and n != 1 guards, and the central-difference formulas all stay as they are. The exception types stay IllegalArgumentException and DerivationException. If the constant's value differs from the old literal by even one character, every message in the class breaks at once. That is more visible than before, but it still only shows up at runtime.

A test should pin down that the messages still resolve. Calling getJacobian with an array whose length differs from n should throw IllegalArgumentException whose text equals what Messages.getString returns for the functions bundle and "Function.0". It should not be a missing-resource fallback. Similarly, getDerivation2 on a function with n != 1 should yield the "Function.4" text, and with a y of length other than 1 the "Function.5" text. A ParsedFunction given a null or wrong-length input should still produce its "ParsedFunction.0" message, which confirms it reaches the same bundle.